Account access is scattered across several entry points. ExploraFragment still calls the legacy Account helpers for the current user and the premium check, while other screens use different accessors on AccountSession. Move this screen to the single shared account session so premium and login checks behave the same way everywhere.

ExploraFragment imports app.core.model.account.Account and uses Account.isPremium() to decide whether to show the no-ads button. It uses Account.getCurrent() to gate the explore action: with no account it shows the login dialog, and with an account lacking a phone provider it takes another branch. Neighbouring code is converging on AccountSession.current and AccountSession.isPremiumAccount, replacing factory, CurrentUser and the legacy Account. I'll switch this fragment to those same two entry points. I won't wrap the old calls, because that would keep two sources of truth for the same question.

The null check on current has to stay, since a logged-out user must still get the login dialog. I need to check that the session type still exposes hasPhoneProvider(), or the else-if branch won't compile. TuFreestyleExploraFragment and other callers are moving too, and any remaining Account references elsewhere probably still need a look. A test should pin down three things: the no-ads button is GONE for premium and visible otherwise, a null session leads to the login dialog, and offline still shows no-internet first.